The RokuManager helper that CastsFragment and other screens call on connect is named as if it fetched the device's general state. What it actually does is check whether the mirror channel is installed. Give it a name that says so, so callers and maintainers are not misled about what a connection event triggers.

RokuManager.requestState takes a (Boolean) -> Unit callback and posts the result to the main looper. Its doc comment describes looking for the mirror channel over the websocket by asking for its icon, or else in the HTTP app list. The Boolean is therefore "channel installed", not a general state fetch. CastsFragment calls it in onCreateView when already connected and again in onEvent for ConnectionStateEvent, passing CastsCallback(this, 0). Other screens do the same thing.

I'm renaming the function to queryMirrorChannel rather than adding a wrapper and keeping the old name. A leftover alias would keep the misleading name in use. The rename is purely mechanical. Every call site has to change, including the function's own recursive retry, and behaviour stays exactly the same. That covers CastsFragment, AllMediaFragment, SongsFragment, the IPTV fragments, GoogleDriveFragment, BackgroundTask, TaskRunnable2, and any remaining callers I should grep for. The build is the main check. An existing callback test, if one exists, should still see a single main-thread callback after a connection event.